The project no longer builds once the settings screen source is compiled with the Compose compiler. The hand-written holder of static settings lambdas has the same JVM class name the compiler generates for that screen's file, so the classes clash. The settings screen needs to compile and render its labels unchanged.

Right now this file declares an internal object named with backticks as `ComposableSingletons$SettingsScreenKt`. It holds ready-made composable lambdas such as the CxText buttons "Escolher pasta", "Limpar Catálogo" and "Inserir Créditos Grátis". The Compose compiler emits a class with exactly that name for the lambdas inside SettingsScreen.kt itself, so the two collide as duplicate classes. I'll rename the object to an ordinary name, SettingsScreenSingletons, and note why in the comment. I keep the member names like `lambda$-1833493936` as they are, so only the object's name changes. Removing the object and inlining every lambda would also avoid the clash, but it touches far more code.

Every caller has to follow the rename. The settings screen and the album-move dialog files should import the object as `S`, which keeps each reference short. Other users of the old name still need a look. The check is simple: the project compiles, and the settings screen shows the same labels as before.